BaseFragment fires a ScreenEvent whenever show(FragmentManager) is called, and fires another one after its view is destroyed, posted to the main looper. These extra events muddy what screen-event listeners see. The base fragment should stop emitting them. Showing it through a FragmentManager should fail loudly as unsupported, not appear to work.

Right now show(route) only calls EventDispatcher.dispatch(ScreenEvent()), so it never shows anything. onDestroyView calls super and then posts another ScreenEvent through Handler(Looper.getMainLooper()). That event goes out after the view is already gone. The comment beside it says onRoute dispatches at once, so the routing path probably reports the screen change already, and these base-class events are extra. I could keep the destroy dispatch and only drop the deferral, but that would still double up with onRoute. So I'm removing both dispatches, along with the Handler and Looper imports. I'm not making show() a silent no-op. I'm making it throw NotImplementedError, so any caller that still routes a BaseFragment through show() shows up at once instead of quietly doing nothing.

onDestroyView stays final and now only calls super. Callers of show() on BaseFragment subclasses still need a look. Fragments such as AlertsFragment are moving to BaseBindingFragment4, which probably takes over their lifecycle wiring. A test should check two things. First, destroying the view dispatches no ScreenEvent even after the main looper idles. Second, show() throws NotImplementedError.